The SDK's threading helper is named c_2, and its methods are e, d and h. Call sites like `c_2.e { ... }` give no hint of which thread the work lands on. Readers have to look up the object each time. The names should say what they do, so reviewers can tell worker-thread work from main-thread work at a glance.

Right now c_2 owns one HandlerThread called "metrix-worker". Its e posts a lambda to the worker handler, d posts after a Time delay, and h posts to the main looper. In this file, a_2 wraps Retrofit's enqueue. Both onResponse and onFailure hop onto the worker through c_2.e, so the success and failure callbacks never run on Retrofit's callback thread. I want to keep that exact behaviour and only make it readable. I'm renaming the object to MetrixThreads and the methods to runOnWorker, runOnWorkerDelayed and runOnMain, and updating the doc comment to match. I'm not adding wrappers or aliases. The object lives in the ir.metrix.internal package, so a clean rename is simpler than keeping the old names around.

Every caller has to move together: the lifecycle listeners, the referrer connection, the init provider, MetrixApi, and the deeplink handler, which goes main then worker. g_2 becomes MetrixStorage in the same pass. Nothing changes at runtime, so tests only need to confirm the callbacks still arrive on the worker thread. I'll grep for any leftover c_2 references.